The difficulty buttons on the new-game bottom sheet are broken: their click handler refers to dialog members that do not match what the sheet dialog actually provides. Tapping a difficulty should save the chosen variation and difficulty, then start the matching puzzle.

The click listener currently writes the tapped difficulty into `dialog.difficultyIndex`, stores `dialog.variationIndex` and `dialog.difficultyIndex` under "puzzleVariations" and "puzzleDifficulty", and asks `dialog.getAssetPath(difficulty)` for the puzzle. The dialog resolves the asset name in `getjson2`, which picks a prefix from `manager.selectedIndex`. Its state fields are probably `puzzleDifficulty` and `puzzleVariations`, though I still need to check their declarations. I'll point the listener at those names rather than add alias members to the dialog, because a second set of fields for the same state would drift out of sync.

The order stays as it is. The difficulty is set before the editor saves, so the stored "puzzleDifficulty" is this button's value and not the previous one. `getjson2` returns null when the selected index is outside 0–9. In that case the preferences are still saved, but the dialog stays open and no game starts. A test should pin down three things: both preference values after a tap, a game launching only when the asset path is non-null, and the null path for an unknown mode.